The ExoPlayer video fragment no longer compiles against the ExoPlayer version the project is moving to. It still uses the deprecated player factory, the old extractor-based source for plain progressive files, and an adaptive track selection factory that takes a bandwidth meter. Those APIs are deprecated or gone in the newer library. The fragment needs to build and play video on the updated library. DASH, HLS and ordinary progressive streams should all keep working as they do now. The player should keep the same renderers, track selector and load control.

Today the fragment builds its player through ExoPlayerFactory.newSimpleInstance(getActivity(), renderersFactory, trackSelector, loadControl). In the media source switch, the C.TYPE_OTHER case returns an ExtractorMediaSource built from mediaDataSourceFactory. The track selection factory is constructed with the DefaultBandwidthMeter created just above it. The newer ExoPlayer deprecates or drops all three of these, so the fragment can't move to the new library as it stands.

The replacements are the ones the library itself points to. SimpleExoPlayer.Builder takes the context and renderersFactory, then takes the existing trackSelector and loadControl through its setters. That keeps the player configured as it is now, rather than falling back to builder defaults. ProgressiveMediaSource.Factory accepts the same data source factory and createMediaSource(uri) call, so progressive playback through the cache-aware factory behaves as before. AdaptiveTrackSelection.Factory now has a no-argument constructor. The local DefaultBandwidthMeter is then no longer passed to the track selection factory, and I need to check whether it is still used anywhere else before I decide to keep or drop it. The DASH and HLS branches already use Factory-style builders, and I'll confirm they still compile against the new version. I also need to remove the now-unused ExoPlayerFactory and ExtractorMediaSource imports.

Outside this file, the project's ExoPlayer dependency version has to be raised, and other places that use ExoPlayerFactory or ExtractorMediaSource probably need the same treatment. For testing, I'd check that each content type inferred from a URI still yields a playable source, especially a plain progressive file going through the TYPE_OTHER path. I'd also check that the built player actually uses the supplied track selector and load control, and that cached playback through the data source factory still works.